Our button components are called with parameter names that differ from one call site to the next, for example title, string, buttonText, leadingIconUrl, icon and action. I'd like every call site of these buttons to use one consistent set of parameter names, so the shared button API reads predictably and call sites stop drifting apart.

In this file, Follow calls FixWhiteSmallFillButton.Primary with title and leadingIconUrl. Following calls LineButtons.primaryButton with title, leadingIconUrl and action. Other call sites of the same buttons use string, buttonText, icon or text for the same ideas. The button signatures are probably being unified around text, leadingIcon or trailingIcon, and onClick, so these named arguments have to follow. Adding aliases to keep the old names working would only keep the inconsistency going. Renaming the arguments at every call site is the direct fix.

The values passed stay the same: the string resources and AppBarRecomposer.followIcon or followingIcon. I still need to check that leadingIcon accepts whatever type those icons are, since the old name said "Url". Other call sites move to the new names too. The leaderboard button is the one to watch, because its arrow becomes a trailing icon rather than a leading one. A compile of all callers is the main check. A UI test should confirm that Follow and Following still show their label and icon and still fire onClick.